The missing-serializer and missing-field failures are raised through several differently named local PluginExceptions helpers spread across packages. We want every serializer and generated bean to report these errors through the standard kotlinx.serialization internal helpers. That keeps behaviour and messages consistent and removes duplicate helpers.

In CompositeSerializer, the decode and encode paths first look for a contextual serializer. If none is found, they call PluginExceptions.throwMissingSerializer(type) and then throw null, which is only reached if that call returns. The same pattern appears in other places, but the helper goes by other names: serializerNotFound in DesktopMainComponent, and throwMissingFields, throwMissingField or throwMissingFieldException in the @Serializable beans. The import paths differ as well, such as app.serialization, app.serial.internal, platform and serialization. These wrappers duplicate functions that kotlinx.serialization already provides.

Here I switch the import to kotlinx.serialization.internal.Platform_commonKt and call serializerNotRegistered(type) at both sites. The throw null stays as an unreachable guard. The bean constructors move to PluginExceptionsKt.throwMissingFieldException with their seen masks unchanged. Once the call sites are migrated, the old helper classes probably have no callers left, but that still needs checking. A test should confirm that decoding or encoding a type with no registered serializer throws the library's exception rather than a NullPointerException.